Screen dimension helpers live in more than one place. Some code uses the screen utility in the ads5 package and some uses a separate display utility. This duplication makes spacing logic harder to follow and maintain. All call sites should use a single dimension utility class, so that dp conversion and navigation-bar offsets come from one place.

SummaryFragment sets the top margin of its layout to the navigation bar height plus 8dp. It gets both values from ScreenUtils in app.ads5. Other screens do the same: SportTargetActivity, MusicFragment, TrendFragment, MedalFragment, BodyInfoActivity, and TimingActivity, which uses 20dp. OneWeekStatisticsCardView instead goes through DisplayUtils.dpToPx in a different package. Having two helpers for the same conversion is the actual problem. I'm consolidating on DimenUtils in app.ads5, which provides getNavigationBarHeight and dp2px, and switching every caller to it rather than keeping thin wrappers around.

The switch is mechanical. In this file I change the import and the two calls, and the arguments stay the same: getContext() and 8.0F. The result should come out identical, as long as DimenUtils matches the old helpers' rounding and bar-height lookup. I still need to check that. Any comments that mention the old class name need updating too, and a project-wide search should confirm nothing still references ScreenUtils or DisplayUtils. A test should check that the top margin equals the navigation bar height plus 8dp in px, as before.